The app never registers a parental gate module, so any feature that asks the module manager for "SDK_VerifyFormManager" to show a gate before letting a child through finds nothing. The app should register the gate at startup so those gated screens can open.

In App's startup, modules are put in place with ModuleManager.replaceModule. The comment says the account module goes in before the first AccountManager use, and then activity tracking and analytics start. Nothing registers the parental gate, so a lookup of "SDK_VerifyFormManager" probably returns nothing, and callers of IVerifyForm.showVerify cannot start a gate. I register VerifyFormModule.getInstance() under its own getModuleName(), using the same replaceModule call as the account module, right after it. Using the module's own name, not a hard-coded string, keeps the key in one place. The comment will record the expected "SDK_VerifyFormManager" name.

Putting it before registerActivityLifecycleCallbacks and the analytics setup means it exists before any activity can ask for it. The verify module needs to be a dependency of the app build, which still needs a look. A test should check that after App.onCreate the manager returns the verify module for that name, and that showVerify from an activity returns true, meaning the gate was started.